Server addresses are hardcoded as literal strings throughout the app: image prefixes in the adapters, the card-service endpoints, and the main API base. Pointing a build at a different server means editing every file by hand. All server addresses should resolve through one place.

The image prefix is a raw literal in DCAdapter's getView. Glide joins it to restImage. The same literal appears in SPWMAdapter, TCAdapter, CategoryAdapter and SigleImageAdapter. The card-service URLs in the login, password and order screens and RequestUrl.MAIN_URL_ADDRESS are also literals. Moving to a different server means hunting down every copy. I'm sending each of them through Urls.server(...), a helper in com.bm.zhdy.network that takes the current literal and returns the address to use. I'm not replacing them with a single shared constant, because the literals differ: an image prefix, a card-service host and port with a query string, and a mobi base. Passing each literal keeps its path and query exactly as it is.

For each image prefix, the returned string is concatenated with the relative image path just as before. That means the helper must keep any trailing slash, or the joined paths break. Every file that calls the helper needs the import, and the Urls class itself still needs a look. A test should check two things: that server() returns its input unchanged when no override is set, and that an override swaps only the host and leaves the path and query as they are.